The private text store mixes up its write operations. Adding items deletes them, deleting items adds them, and saving an edit deletes the item, so notes vanish or come back unexpectedly. Each store operation should do exactly what its name says. Restoring with no list should simply write nothing. The store should also compile against the current database and reactive types.

Right now PrivateTextStore passes its calls to the wrong methods on the lazily obtained privateTextService. insertItems calls deleteItems, deleteItems calls insertItems, and updateItem calls deleteItem. Anything the presenters save through this store therefore does the opposite of what was asked. The file also uses Flowable and Completable without importing them. The repository interface it depends on declares its return types as u51 and o51, whose meaning is unclear, and it has no update operation at all. The DAO is fetched with getDatabase(App.getInstance()).privateTextDao, which probably no longer matches the database and App accessors the rest of the project is moving to (getInstance(App.getContext()) plus a getter for the DAO). insertAll passes a nullable list straight into replaceAllItems, but that method takes a non-null List, so the call is wrong in type as well as in intent.

My plan is to keep the store a thin pass-through. Each method except insertAll forwards to the DAO method with the same name, so the interface needs updateItem in place of deleteItem and proper Flowable and Completable types. I will not add mapping logic in the store. For insertAll, I will turn a null list into an empty list rather than returning null, so callers still get a Completable that finishes having written nothing. I will update the doc comment to say that rows with the same id are replaced. The service itself can still be null, so each method stays null-safe. Tests should check that insert then getAllItems returns the item, that delete removes it, that update changes a stored field, and that insertAll(null) completes without writing anything.